The SSH shell connection accepts whatever host key a device presents, even one the user has never seen. It should connect only to devices whose key is already in the user's OpenSSH known hosts file, and refuse others before sending anything. Separately, prompt detection and removal of the paging marker treat device text as regular expressions. A prompt such as "*CMC(1)> " is not recognised and can throw an exception, so the shell session fails. Prompts and markers should be matched as literal text.

Right now the constructor calls JSch.setConfig("StrictHostKeyChecking", "no"), which is a static, process-wide setting. Neither of the two places that call jsch.getSession loads any known hosts, so every host key is taken on trust. The plain SSH interface sets the same flag, and because the setting is global the two classes must agree. Otherwise whichever class is constructed last decides the behaviour for both. I will set it to "yes" here and, in both connect paths, call jsch.setKnownHosts with the shared known-hosts path that SshInterface exposes, just before getSession. That way both classes read the same file. If the file is missing or has no entry for the host, JSch rejects the connection, and its message mentions "HostKey". That rejection is the outcome I want, and a test can check for that text.

The text handling has one root cause: device-supplied strings are passed as regex patterns. After a paged command, the marker is stripped with replaceAll(morestring, ""). GetPrompt splits with sPrompt.split(ssp), and isPrompt splits with full.split(p). For a prompt like "*CMC(1)> ", the leading "*" is a dangling quantifier and throws PatternSyntaxException, and the parentheses would form a group anyway. Escaping the characters by hand is easy to get wrong, so I will use String.replace for the marker and Pattern.quote for both split calls. The counting logic, which compares ss.length against nHeadLineN and against 4, stays as it is. The telnet wrapper and telnet interface do the same split and replaceAll, so they need the matching fix.

Tests should pin down two things. First, opening either SSH interface against a stub device with an unknown key raises an IOException that mentions HostKey, and the device receives no commands. Second, with the prompt set to "*CMC(1)> ", GetPrompt returns exactly that string over both telnet and the SSH shell.